On the ticket scan screen, when an inspector confirms a punch on the wrong ticket, there is no way to take it back. The consumed ticket offers "Vrátit chybné štípnutí", but choosing it opens nothing. The user needs to enter a reason ("Důvod opravy"), send the correction so the server restores the check, and see the outcome change to "correction_restored". After that the same code must scan as accepted again. "Ne, vrátit se" should close the correction without doing anything. A failed attempt should keep the typed reason so the user can retry.

Today `TicketScanScreen` keeps a `correctionRequested` state and hands it into `ScanScreenContent`, cast as a lambda state. Nothing renders a correction form when that flag is set. `RestoreEntitlementJob` already exists. On success it writes the restored outcome and clears the dialog flag, and on failure it leaves the reason in place. Its outcome copy still uses field names (`status`, `accepted`, `warning`, `correctionAvailable`) that don't match the outcome type. It should use `result`, `consumed` and the `entitlement*` counts. It also passes a nullable reason where a string is expected, so that needs `orEmpty()`.

I'm adding a small private composable, `WrongPunchCorrection`, inside the `RouteScreenFrame` body. It renders only when `correctionRequested.value == true`. I'm placing it above the remembered content so the existing scan content stays untouched. The form has the existing text-style lambdas for the heading and the "Důvod opravy" label, an `OutlinedTextField` bound to a local reason state, and a "Vrátit" button. The button is disabled while busy or while the reason is blank. When it has no `checkinId` on the current outcome it does nothing. Otherwise it sets busy and launches the job in `scope`, passing the reason state so the job can clear it on success. The back button only sets `open` to false. Reusing the job rather than calling the restore endpoint inline keeps the success and failure handling in one place. The casts on `outcome` and `open` follow how these states are already typed loosely here.

The instrumented test should check in M4T8RZ, confirm it, open the correction, type a reason and press "Vrátit". It should then wait for "correction_restored · child · M4T8RZ", scan the same code again, and expect "accepted". That proves the server actually released the use.